The WebView item view types for system class and single class content each keep a view-type-level `isLoad` flag. It is written whenever a holder loads content but never read, and its comments suggest it governs loading. Loading is actually decided per holder. The misleading, unused state should go, so the load logic is clear and consistent across these view types.

In SystemClassWebType1, loading already depends on each holder. The bind loads HTML only when `str` differs from `holder.loadedHtml`, then records it there. The `isLoad` field on the view type is set to true in that branch but nothing reads it. Its comment describes a flag shared across holders, which invites someone to gate loading on it later. That would break recycled or newly created holders, because after the first load any holder would skip loading. Deleting the field and its assignment changes no behaviour. The per-holder check stays the single source of truth.

The sibling view types have the same dead flag. SingleClassWebType uses `isLoaded` per holder, and SystemClassWebType tracks the loaded HTML per holder, so I remove the flag there too. In SystemClassWebType I also swap the manual null/equals check for `TextUtils.equals`. That keeps the same semantics when `webUrl` is non-null, and it matches this file. A test should confirm that a rebind with identical HTML does not reload, that different HTML does, and that a fresh holder always loads.